In the preference style defaults, the title and summary text colors are swapped, so preference titles and their summaries show in the wrong color-scheme colors. The title should use the intended title color and the summary the intended summary color, so settings rows read correctly.

In PreferenceStyleDefaults, titleColor is read from the color-scheme field `s` and summaryColor from field `q`. Both come from the same color scheme fetched through `composer.m(t0.a)`. The assignments are simply crossed, which gives each row the wrong emphasis. The fix is to swap them: the title reads `q` and the summary reads `s`. I don't want to change the text styles or padding, and the category color reading `f` is correct as it is. The comment above categoryColor says the title and icon colors read the same field, but that no longer describes what is next to it, so I am dropping it.

The row-building code in the other class moves its row and column opening into Screens.open. I probably need to check that this still passes the theme's colors through unchanged. A test should render a preference row and assert that the title uses the scheme's `q` color and the summary its `s` color. It should not just check that the two colors differ.